The scan history screen loses data in two ways. If one record in a page of results is malformed, none of the records after it appear. If a page request fails or the server answers with a non-success status, the page counter still moves forward, so the next load skips that page. I want every well-formed record shown, and the page position to advance only after a page has actually loaded.

Right now the handler parses the response's "Data" array in one loop. Any JSONException from a single entry (getJSONObject, or the date and product handling inside the loop) leaves the loop, so the rest of the page is dropped. I'll wrap each iteration in its own try/catch for JSONException. A bad entry is then logged and skipped, and the loop still reaches madapter.notifyDataSetChanged(). The paging bug is in the request builder: it writes "&PageIndex=" + (++pageindex), so the counter goes up before we know whether the call worked. A thrown exception or a Statu other than 1 still leaves pageindex one step ahead. I'll send pageindex + 1 and increment pageindex only inside the Statu == 1 branch, before the REFRESH_MODE_DOWN message is sent. A failed load then retries the same page.

I'm also switching the worker from start() to run(), so the load runs on the caller's thread and the counter update is ordered with the next request instead of racing it. That has a cost I still need to check. If the callers are on the UI thread, the network call and JSON parsing would run there, and Android may reject or stall on that. I have to confirm where this method is called before relying on it. Tests should check three things: a Data array with one broken entry still yields the other rows, a failed or Statu != 1 response leaves pageindex unchanged, and a successful response advances it by exactly one.